In the lambda's first branch, the KeyBuilder and its expansion map are held in locals named `param` and `request`. These names say nothing about what the values are, which makes the flag-setter wiring hard to follow. They should get names that describe their role, with behaviour left unchanged.

In `ContentLambda.invoke`, kind 0 casts `first` to a `KeyBuilder` and `second` to a `SnapshotStateMap<KeyBuilder, Boolean>`. It then passes both into `FlagSetterLambda` and keys the remembered setter on the KeyBuilder's `ordinal`. The locals are called `param` and `request`, which suggests method parameters or a network request. What they actually hold is a section key and the map recording whether each section is expanded. I am renaming them to `section` and `sectionExpanded` so that the changed check and the setter construction read correctly.

This is a rename only. The casts, the order of arguments to `FlagSetterLambda`, and the non-short-circuit `or` on the changed checks all stay exactly as they are. That matters because the composer's slot reads have to stay in step between compositions. The names are local to this branch, so probably nothing else needs to change. No new test is needed. Existing behaviour, such as a click toggling the right section's flag, should pass unchanged.